The hand-gesture action counter is driven through static calls named only `AIActionCounter.f` and `AIActionCounter.b`. Nobody reading the sticker trigger logic can tell which call stops counting and which resets it. The calls should read clearly, and behaviour should stay the same.

In the sticker handler, when a sticker's play count limit is reached, the face-trigger branch calls `faceDetector.lockActionCounter()`. Otherwise it calls `AIActionCounter.f(AI_TYPE.HAND)`. When `playCount > 0`, it calls `clearActionCounter()` on faces and `AIActionCounter.b(AI_TYPE.HAND)` on hands. Judging by the face counterparts, `f` probably stops the hand counter and `b` resets it. The single-letter names hide that, and a reader could easily swap them.

I will rename the two methods on `AIActionCounter` to `stopByType` and `resetByType` and update every caller. `StickerTriggerState` has the same pattern and has to change too. Adding wrappers beside the old names would keep the unclear entry points around, so a straight rename is cleaner. Other callers of `f` and `b` still need a search so that nothing is missed. Behaviour must not change. A test should check that hitting the play limit stops the HAND counter and that a positive play count resets it, exactly as before.